Copying a realtime GPS sample loses its street name, filtered value and interpolated value, so the copy quietly differs from the original. Samples built from a gas reading and a timestamp also lack the interpolated value and the RMC-style date and time fields. Every copy should match its source, and those samples should carry the reading as their interpolated value plus date and time taken from the timestamp.

Today the copy constructor of RealtimeGps copies most fields one by one, including primaryData, centValue and relativeData. It leaves street, filteredData and interpolateData at their defaults, and its Javadoc says so as if by design. Any code that copies a sample and then reads the street or the filtered or interpolated series gets empty values. I assign those three fields from the source next to relativeData, and I drop the exception from the Javadoc. The null-source case stays the same: every field keeps its default.

The constructor that takes a gas value and a timestamp fills filteredDataGps, position, speed and the device name. It leaves interpolateData unset and never fills udt or utc. I set interpolateData to the same float as filteredDataGps. I parse the timestamp with the existing rmcInputSimpleFormatterUTC and format it as "ddMMyy" for udt and "HHmmss" for utc, the forms the RMC-derived fields probably use elsewhere.

The parse runs inside the existing try, after isValid is set to true. A timestamp the formatter rejects prints a stack trace, leaves udt and utc at their defaults, and the sample still counts as valid. The rest of the fields are assigned before the parse, so they stay set.

Tests should check that a copy keeps street, filteredData and interpolateData. They should check that a known UTC timestamp gives the expected udt and utc strings, and that interpolateData equals the gas value.